Collecting an online playlist crashes the app when the playlist-info lookup hands back nothing. Instead the collect listener should be told the request failed with a data error code, so the caller can report the failure normally rather than the app dying.

Inside the onGetPlayListInfo callback, the code calls playlistInfo.getErrorCode() straight away to check for 50000 and, in the else branch, passes playlistInfo.getErrorCode() to listener.onCollectPlayList. When the info fetch fails and delivers a null PlaylistMusicList, the first call throws a NullPointerException. I'm adding a null check to the 50000 condition so a missing result skips the addSonglist path. In the else branch I report ERROR_HTTP_DATA_ERROR when playlistInfo is null and keep the real error code otherwise.

I'd rather not return early with no callback. The caller is probably waiting on onCollectPlayList to update the UI, so it should always be called exactly once. ERROR_HTTP_DATA_ERROR appears to be an existing constant available to this class, and it fits a missing or unusable response. A test should feed null to onGetPlayListInfo and check that the listener gets ERROR_HTTP_DATA_ERROR and addSonglist is never called. It should also check that a non-null result with code 50000 still goes through addSonglist.